The notifications click listener still imports `Intrinsics` from `internal` and refreshes the list by calling `adapter.a_5.b()`, an opaque internal field and method. I want it to use the same `Intrinsics` as the other notification classes and to refresh the adapter through its readable public call. Behaviour must not change.

Right now NotificationsClickListener imports `internal.Intrinsics` and uses it for the `Intrinsics.x("adapter")` guard. It refreshes the list by reaching into the adapter with `adapter.a_5.b()`. That name says nothing about what it does, and it ties this class to an adapter field. The sibling notification classes are moving to `dk.Intrinsics` and to `adapter.notifyDataSetChanged()` at the same point, so this file has to match. Otherwise the import no longer lines up with the other notification classes, and the call reads differently from theirs.

I'm changing only the import and that one call. The null guards that throw on a missing adapter or view model stay as they are, and so does the order of the calls around the refresh. I still need to check that `dk.Intrinsics` provides `x` with the same meaning. A quick test should pin down that a click on this listener still asks the adapter for a full data-set refresh before the view model is used.